The car insurance screen no longer builds against the current project. It still points at the old merchant city picker. It calls the shared pay dialog with argument names that dialog does not accept. It treats the network result type as non-generic. It also reaches views in its included sub-layouts, and snake_case ids, by names that do not resolve. The screen must compile again and keep its behaviour: picking a location, paying with the balance and pay type from payinfo, and handling server results.

Right now `CarInsuranceActivity` opens the location picker through `MerchantChoiceCityActivity.startActivityForResult`, passing four nulls and request code 2. It opens payment with `CommonPayDialogTwoHelper.commonPayMoneyDialog` using named arguments `carBalance`, `carRechargeType` and `payDialogCallback`. Every network callback checks `iBaseModel is HttpResultNew` and then casts it explicitly. The LiveData observers are typed `Observer<HttpResultNew>`. None of these match the project as it stands, so the class fails to compile. The fixes are all about making the existing logic reach the current APIs without changing what the screen does.

For the city picker I use the main-feature `ChoiceCityActivity` and start it with a plain `Intent` and the same request code 2. That way whatever `onActivityResult` already does for code 2 keeps firing. The old helper took extra parameters that were all null here, so nothing is lost by dropping them. The one thing still to check is that the result extras the new picker returns are the ones `onActivityResult` reads. If the keys differ, the location field would silently stay empty.

The pay dialog call keeps the same values: `getMoney` as the payable balance, `getPayType` as the chosen type, and a callback that calls `requestPay(payType.toString(), getOrderId)`. Only the parameter names change, to `money`, `payType` and `callBack`. Using named arguments again, rather than positional ones, guards against quietly swapping money and pay type if the signature's order differs.

`HttpResultNew` is generic now, so the observers become `Observer<HttpResultNew<*>>` and the type checks become `is HttpResultNew<*>`. After that check the smart cast already gives me the type, so the explicit `as` is redundant and I drop it. The star projection is the right choice because each callback already casts `hrn.data` to its own bean, such as `CarHomeBean`, `CarOrderInfoBean` and `InfoBean`. Picking a concrete type argument would buy nothing and would fight the shared observer plumbing. The `what == 1` gating and the `errcode == 200` branches stay as they are. For `map2` I build an `ArrayMap<String, Any>()` directly instead of declaring it as `MutableMap` with an un-parameterised constructor. This is probably an inference problem, and it is also simply clearer about what gets passed on.

The view references are the remaining piece. Kotlin synthetics do not expose ids declared inside `<include>`d layouts through the parent layout's import. So I add imports for `layout_bind_car`, `layout_insurance_list`, `layout_insurance_order` and `layout_insurance_pay`. The activity layout's own snake_case ids, such as `balance_text`, `bind_car_layout`, `exchange_btn` and `withdrawal_btn`, are referenced in camelCase throughout the class. Aliasing them on import keeps those call sites untouched instead of renaming every usage. I need to watch for id collisions between the wildcard imports; an ambiguous id would surface as a compile error rather than at runtime. Other helpers the screen uses may also have moved, for example the upload helper's string-status callback and the image chooser's request code. Those need a look too.

A test should pin down several things. The activity builds. Tapping the location row launches the new picker with request code 2, and the chosen city shows up on return. In the "立即支付" state, the dialog receives the payinfo balance and pay type, and the chosen type leads to `requestPay` with the current order id. Each request callback still ignores results whose `what` is not 1.